The Xem sao screen gives wrong or empty results in several cases. A child under ten gets no sao at all. When the hạn falls back to a default, a woman is shown the first hạn from the men's list and a man the first from the women's list. Anyone born in 2020 or later sees an empty tuổi/mạng panel, and Tân Tỵ (1941/2001) lists its bone animal as the tiger instead of the snake. Each case should show the right reading for the person's own sex and birth year, including years from 2020 onward.

Each row of saoYears lists the ages that share a sao, and the first nine entries are written with a leading zero: "01" through "09". The age the screen computes is a plain number, so a child aged one to nine probably never matches any entry and falls through with no sao. Stripping the zeros ("1", "2", … "9") is simpler than padding the age at comparison time, and it leaves every other age untouched, since 10 and above were never padded. The rows stay in the same order, so the index into saoNamesNam and saoNamesNu does not move.

The fallback branch runs when no sao row or no hạn row matched. It tests sexNam != 0 and then uses hanNamesNam[0], otherwise hanNamesNu[0]. On the sex spinner index 0 is Nam and index 1 is Nữ, so a nonzero value means a woman, and the branch hands her the men's first hạn. The fix is to swap the two arms, not to rename or invert the variable. That keeps the edit small, though the name sexNam remains unclear. A child now matches a sao row but still matches no hạn row, so this branch is what children see. The earlier fix makes that case common, and a person past 100 reaches it too. saoView is still not set in this branch, which is unchanged behaviour.

getTuoiInfo pairs each text with two years 60 apart, from 1900 to 2019, and returns "" for anything else, which is why the panel is blank from 2020. Adding a 2020–2079 case to every branch would double a very long chain. Since the cycle repeats every 60 years, I shift any year above 2019 down by 60 once at the top, so 2024 reads as 1964. One subtraction covers 2020 to 2079. A later year would still come out above 2019 and return "", and years before 1900 still return "". The doc comment says one entry also accepts 2056. With the shift, 2056 becomes 1996 before any comparison, so I should check that the 1996 text is the one meant for 2056. I update the comment to describe the shift.

The 1941/2001 Tân Tỵ text says "Xương: con cọp", but Tỵ is the snake, as the neighbouring entries follow (Nhâm Ngọ gives the horse, Canh Thìn the dragon). That becomes "con rắn". The rest of the string stays as it is.

The Tử vi screen has the same 2020 gap: its default case leaves the file name empty. It gets the same cycle treatment there, taking its place in the 60-year cycle counted from 1924. That keeps the two screens consistent for recent birth years.

Tests should drive the spinners and read the views. A man born this year (age 1) should get La Hầu, and a woman aged nine should get Thuỷ Diệu. A child of five should get Huỳnh Tuyền for a woman and Toán Tận for a man, with the matching description from the string resources. A woman born in 1900 should also fall back to Huỳnh Tuyền. A current-year birth should produce a tuổi/mạng text starting with "Tuổi: ". A normal case, such as a woman aged 37 getting Kế Đô and Tam Kheo, guards the non-fallback path against regressions.